MailVO.setMessage truncates a long message to its first 4000 bytes and decodes those bytes. When the cut falls inside a multi-byte character, the stored message ends in garbled replacement characters. A truncated message should end cleanly, with the broken trailing character left out.

setMessage works in the platform default charset. A message shorter than the limit is stored as given. For longer ones it copies the first 4000 bytes of getBytes() into an array and builds m_message with new String(b). With a multi-byte charset, byte 4000 can land inside a character. The decoder then turns the partial sequence into U+FFFD, so the stored text ends in one or more replacement characters.

Cutting the byte count back to a character boundary would mean charset-specific logic. The simpler fix is to decode as now and strip any trailing run of \uFFFD. That only touches the end, so replacement characters earlier in the text stay as they are. One edge case: a message that really ends in U+FFFD past the limit also loses that character. I'll update the Javadoc to say a cut character is dropped. A test should check that a long multi-byte message truncated mid-character has no trailing U+FFFD, and that short messages are unchanged.